When a user's books are synchronized, each book row is inserted again even if it is already stored for that user, so repeat syncs duplicate library entries. Separately, disposing a Synchronization object after a sync that stopped early fails, because the assessment data it tries to release was never created. Repeat syncs should skip stored books, and cleanup should always succeed.

In downloadBookImage the loop calls checkBookID(bookId) and throws away the count it returns, then always calls insertIntoDB(alst). So a book that already has a row for the user gets inserted a second time. The fix is to use that count. When it is greater than zero, I set flag to true and continue to the next book. Skipping counts as success, because the step's flag only reflects the last book, and a skipped last book must not make the step fail. I also update the doc comment to match. I don't want to delete and reinsert the row, since the existing row is already the right data.

dispose() dereferences assessementData without a check. Only updateMCQandGraphInfo assigns it, so a sync that failed or stopped before that step throws a NullPointerException during cleanup. A null guard is enough here. Tests should pin down three things: a second sync leaves exactly one row per book, the step returns true when every book is already stored, and dispose runs cleanly after an early failure.